Loading an online mix ad has two related problems. First, the network response is only closed on the normal path. If an exception is thrown while the response is being read or parsed, the response is never released. Second, the show/event reports are sent from a background IO task. That task reads the same response object the caller then goes on to filter, so the reports can see a response that has already been partly filtered. We want the response always released, and the reports to reflect the response exactly as it was loaded.

Right now, inside the try block that handles the HTTP result, `netResponse.close()` is the last statement. If anything earlier in that block throws, control jumps to the catch, which logs and reports exception 1101, and the response is left open. The fix is to move the close into a finally on that same try. The finally null-checks `netResponse`, because the failure can happen before a response object exists. The catch keeps its current logging and reporting behaviour. I'll also check that nothing later in the method still reads from `netResponse` after the finally has closed it. What the method actually uses afterwards are captured values such as the response code and the content lengths, and those are probably already saved by then.

The reporting problem is a race. `reportShowAsync` hands `reportShowEvents` to `ThreadPoolTool.executeIOTask`, and then the method returns `innerMixAdResponse` to the caller, who filters it in place. Depending on scheduling, the report may see the unfiltered list, the filtered list, or a list in the middle of being modified. One option is to deep-copy the response before going async. That costs an allocation on every load, and it depends on every nested field being copyable. The simpler route is to call `reportShowEvents` synchronously, before returning, and delete the wrapper. The trade-off is that report building now adds to the load path's latency. I'll check whether `reportShowEvents` does blocking work itself; if it does, that part should be queued internally rather than holding up the load.

Tests should cover three things. When parsing throws, `close()` is still called on the response. When no response exists, nothing is closed and no NPE occurs. The reported ad set equals the loaded set even when the caller filters immediately after the method returns.